On the cost input screen, after basic wages are submitted successfully, the view switches to the whole cost page, but the screen still acts as if the basic wages page is active. A following submit is treated as basic wages until the user taps the whole cost tab. The screen's state should match the page it shows.

In the submit callback, a response code of 1001 with showType 0 shows the basic wages success toast. It hides llBasic, shows llWhole, and recolors tvBasic. Nothing in this branch changes showType, so it stays 0 while the whole cost page is visible. Any later logic that branches on showType probably still treats the screen as the basic wages page. That likely includes the next submit, which would again post basic wages and repeat this same transition. Tapping the whole cost tab probably sets the value, which is why the bug only shows up when the user doesn't tap it.

The smallest fix is to set showType to 1 inside this branch, next to the visibility changes, so the state and the UI move together. I also need to rewrite the stale comment that says the value stays 0. I'd rather not pull the tab click handler's logic into this callback, because the extra side effects it may have still need a look. A test should confirm that after a successful basic wages submit, showType is 1 and the next submit takes the whole cost path.